The department date picker's confirm handler has to keep producing a timestamp string of year, two-digit month, two-digit day and "000000" now that the year values it reads are probably numeric rather than text. Otherwise the expression no longer forms a string, and the selected date breaks.

When the user confirms, the listener builds curTime by concatenating activity.year at the wheelYear index with the zero-padded month and day and a fixed time part. Each padded piece is a conditional that yields either a String like "0" plus the digit or a bare int. The expression only works as string concatenation because its first operand, the year element, is a String. The year array is probably becoming an int array elsewhere in this change. Then the leading operand is an int, and adding it to those mixed conditionals is no longer plain string building. It likely either fails to compile or no longer joins the parts as text.

The smallest fix is to start the expression with an empty string literal. That forces the whole chain into String concatenation, whatever type the year element has. I prefer this to converting each operand, and to going back to a String year array, because the other code that now uses numeric years would have to change back. Other places that read activity.year still need a look for the same issue. A test should confirm that year indexes picking, say, month index 2 and day index 4 give the year followed by "0305" and then the time part, and that two-digit months and days are not padded.